The adapters use unclear local and parameter names, such as `dataTmp` for the history item in `HistoryAdapter.bind`, and `lcation`, `dataTemple`, `parmsGravity` and `abc` in the template and grid adapters. These names hide what each value is and slow down review. Rename them to say what they hold, without changing how anything behaves.

In `HistoryAdapter.bind`, the non-null `HistoryData` is bound through `data?.let { dataTmp -> ... }`. The name `dataTmp` suggests a throwaway copy, but it is the history record itself. It is used to parse `templateData` with Gson, to check `tumbfilePath.isNullOrEmpty()`, and to load either `mp4filePath` at frame 1000L or the thumbnail path through Glide. I'll rename the lambda parameter to `history`. I won't drop the name and use the implicit `it`, because the block is long and nests other lambdas. A named parameter keeps each reference clear. The field name `tumbfilePath` lives on `HistoryData`, so I leave it as it is. Renaming it would reach into the model and probably into any stored or serialized data.

The same cleanup covers the sibling adapters: `lcation` becomes `url`, `dataTemple` and `myContext` become `template` and `context`, `parmsGravity` becomes `gravity`, `abc` becomes `view`, and the duplicated `it`/`deviceItemInfo` pair becomes `file`. In `TemplateCardPagerAdapter`, the new `context` parameter may shadow an outer `context`. I still need to check that every use resolves to the parameter. Behavior stays the same, so existing tests should pass unchanged. A compile plus a quick look at the history list, with and without thumbnail paths, is enough.